The order filter bottom sheet in the PayShop app still uses the old custom date filter binding. It calls date-filter methods that the shared calendar filter controller no longer exposes under those names. The sheet needs to use the shared date-range layout binding and the controller's date-range behaviour. The date section should still show the "search condition" title and react to date-range changes.

Right now OrderFilterBottomSheet binds the dateLayout child view with CustomDateFilterBinding. It passes that to bindDateFilter with R.string.pos_stl_search_condition, and later to observeDateFilter with the view lifecycle owner. The calendar filter controller now works on DateRangeBinding through bindDateRange and observeDateRange, so the sheet is pointing at a binding type and method names that no longer match. Probably the dateLayout include has moved to the shared date-range layout, which is why the generated binding class changes. That still needs a look in the sheet's layout XML, since DateRangeBinding.bind will only work if the included layout's child IDs match.

Rather than call bindDateRange and observeDateRange directly, I'm adding thin wrappers named bindTitle and observe on CalendarFilterController. They delegate to those methods and keep the call sites short and consistent with how this sheet names them. In the sheet, the dateLayout is bound as DateRangeBinding and the casts on filterBinding.dateBinding change to match. The FilterBinding field type should also be checked so the cast holds. The null checks on binding and the result observer stay as they are. A test should inflate the sheet and check that the date section shows the search-condition title. It should also check that a picked start or end date reaches the view model through the observed flow while the view lifecycle is active.